The tests for ExecuteRequestAsyncTask cover only failures. Nothing checks that a successful HTTPS GET or POST hands the listener parsed JSON, or that POST parameters reach the server. The error path should also use only the HTTP client API that Android bundles.

FabHttpConnection treats only status codes 200 to 207 as success. For any other code it drains the entity with EntityUtils.consume and throws "Unable to contact server" plus the status and reason phrase. EntityUtils.consume probably comes from a newer HttpCore than the one Android bundles. If so, this path could fail on a device with a missing-method error instead of the intended exception, even though the JVM tests pass. I'll switch to entity.consumeContent(), which the older API offers, and drop the now-unused import. Whether the entity can ever be null there still needs a look.

The existing failure test stays as it is. I'll add a success-path test. It runs a GET for the stores JSON over https and checks store_data.data.store_domain. Then it runs a POST with device_id and device_token and checks that err_msg is empty. It also checks that the store server recorded token t1 for dev1, so the test pins down that parameters are actually sent, not just that a response comes back.